The address-search page integration test still requires that the input "pianezza, giaggiolo, 5" (commas, no sedime) returns "L'indirizzo ricercato non e' corretto" with no address list. That outcome should no longer be pinned. The test should keep covering comune localization and the closing of result areas.

Right now the test searches for the comune and checks its envelope and "TORINO" in indirizzoLocalizzato. It then presses cercaIndirizzo with "pianezza, giaggiolo, 5" and asserts the invalid-input text in msgRicerca and the absence of listaIndirizzi. Finally it runs the area-closing sequence starting from that error page. The invalid-input expectation ties the page test to one specific parsing outcome for comma-separated input. The ParserUtilityTest is also dropping its comma case for cercaSedimi, so that outcome is probably not something we want to guarantee at this level any more. I would rather drop the step than rewrite it against a different message I cannot vouch for.

With the step gone, the closing chain has to start from the comune page. That only works if that page still carries area_risultatiRicerca and area_localizzazione. The localization text suggests area_localizzazione is there, but I should confirm area_risultatiRicerca is rendered after a comune search. The test should still pin that pressing X with areaToClear removes the matching area and that it stays closed on the next requests.